The binding class for item_fortune_status finds its ten child views through a project-local ViewFinder helper. Other binding classes use differently named local helpers, so the app has several slightly different ways of doing the same lookup. I want this binding, and its siblings, to use the standard AndroidX view binding child lookup. Behaviour must not change: every view stays required, views are checked in the same order, and a missing view still fails with the id of the first one not found. One well-understood lookup is easier to trust and maintain than several custom helpers.

The bind method of ItemFortuneStatusBinding works through ten required ids inside a labelled missingId block. For each one it sets id, looks the view up with ViewFinder.findRequiredView(R.id.x, rootView), casts it to the field's type, and breaks out of the block if the result is null. After a break, id holds the first id that was not found, and the code below the block probably uses it to build the error. The lookups run in field order: btnFortuneStatus, btnFortuneStatusPremium, clFortuneStatus, imgCup, imgDiamond, lnFortuneStatus, lottieFortuneStatus, rlRedDot, tvFortuneStatusSubTitle and tvFortuneStatusTitle.

The problem is the helper, not the structure around it. This file imports views.ViewFinder. The transit fortune binding calls ViewFinder.findView, and the subscription renew binding imports a different class, viewutils.ViewFinder, and calls find. That is at least three helpers doing one job. The name findRequiredView also makes the null checks hard to read. If it throws when a view is missing, the checks and the break can never run and the error would not come from this block. I still need to look at what it actually does. androidx.viewbinding.ViewBindings.findChildViewById has a clear contract: it returns the view or null. That is exactly what the null-check-and-break pattern expects, and it is what generated view binding code already uses.

I could keep the local helpers and make them agree with each other, but that keeps custom code the library already provides. So I replace the import and each call, and leave the missingId block, the casts, the assignments to id and the order exactly as they are. The one real trap is argument order. The old call takes the id first and the root view second, while findChildViewById takes rootView first and then the id. With ten near-identical lines, a swapped pair is easy to miss. The compiler catches it here because a View and an int do not convert into each other.

Edge cases: order matters because only the first missing view is reported, so I must not reorder anything. The casts stay the same. A view with the right id but the wrong type still fails at the cast, just as before. lottieFortuneStatus depends on the Lottie class, which is already imported. The library lookup searches the descendants of rootView. If the old helper searched differently, for example including rootView itself, the results could differ. I should check that before assuming nothing changes.

The same swap applies to ItemFortuneStatusNewBinding and its fourteen views, to FragmentTransitFortuneBinding with its R.ViewIds constants (where clTransitFortune stays the cast root view and is not looked up), and to FragmentSubsRenewBinding, which passes a viewId variable. The module needs the androidx viewbinding artifact on its classpath, and I need to check that the build already provides it. Once nothing references the old ViewFinder classes, they can probably be removed, but first I should search for other callers.

A test should inflate item_fortune_status and confirm that bind returns an object whose ten fields are all non-null and are the views inflated under those ids. It should also use a layout missing, say, imgDiamond and confirm that binding fails and names that id. A second test should remove two views and confirm that the one earlier in field order is the one reported.